The shared four-argument navigation callback gets its Hilt view models through opaque helpers. Those are vg4.C for the factory and f35.j for the view model, with values typed as f02 and pg5. It also casts its route argument to TabBarParams. The other screens in the app now get their view models through the standard AndroidX lifecycle and Hilt navigation APIs. This callback should do the same, using the real framework types and the app's current route-state type. The goal is that all screens share one readable way of obtaining view models and the callback stays compatible with what its callers pass in.

At present the home branch (mode 1) of LambdaComposable casts the second argument to TabBarParams. Inside a pair of replaceable groups it builds a factory with vg4.C(backStackEntry, composer2) and obtains the HomeViewModel with f35.j, passing the class, the back stack entry, a null key, the factory and backStackEntry.e() as extras. Mode 2 also casts its third argument to TabBarParams. The names f02, pg5 and e() are unclear, so nobody can tell what factory or extras are actually in use. The other screens have moved to LocalViewModelStoreOwner, createHiltViewModelFactory and ViewModelKt.viewModel, so this file is now the inconsistent one.

I plan to call HiltViewModelKt.createHiltViewModelFactory(backStackEntry, composer2, 0) and pass the result to ViewModelKt.viewModel. That call takes the Kotlin class from JvmClassMappingKt.getKotlinClass(HomeViewModel.class), backStackEntry as the owner, a null key, the factory, backStackEntry.getDefaultViewModelCreationExtras(), the composer and two zero masks. This matches the pattern used elsewhere. The back stack entry already provides default extras, so I can call it directly. I don't need the instanceof HasDefaultViewModelProviderFactory fallback or the null-owner check that the other screens use with LocalViewModelStoreOwner. The two startReplaceableGroup calls stay balanced by the two endReplaceGroup calls, and the existing comment warns to keep them paired.

I'm also retyping the second argument in mode 1 and the third in mode 2 from TabBarParams to RouteState, since callers probably now pass RouteState. I still need to check that every site building this lambda passes that type, and that gd3 exposes getDefaultViewModelCreationExtras. A test should confirm that navigating to the home route yields a HomeViewModel scoped to its back stack entry, and that mode 2 still accepts its route state without a ClassCastException.